The chart fragments and the currency wall read their data through field names that have nothing to do with what the values are. A chart point's value is read as `weight`. Dates are put together from `height`, `width` and `bottom`. Times use `left`, `top` and `label`. A currency's ISO code is read from `name`, its symbol from `address` and its Arabic name from `phone`. Anyone reading or changing this code has to remember the mapping before they can follow it, and the mapping is easy to get wrong. The model fields should carry names that say what they hold, and every caller should use them.

Today `updateChartData` in ChartFragment builds one `Entry` per item, using the index as x and `rates.get(i).weight` as y. The Javadoc even calls that value "the weight", though it is the exchange rate. `loadHistory` builds its yyyy-MM-dd strings from `Dimensions.height`, `width` and `bottom`. It passes `primaryCurrency.name` and `secondaryCurrency.name` to `HistoryLoadTask` as currency codes. The marker gets `address`, which is really the currency symbol. The same patterns appear in GoldChartFragment, ChartFragment2 and WallAdapter. WallAdapter also reads `to.phone` for the Arabic name, `start` and `end` for the rate and inverse rate, and `left`/`top`/`label` for hour, minute and AM/PM.

The cause is that the shared model classes reuse generic field names, which look like layout or contact fields, for currency and date data. I could add accessor methods with good names on top of the old fields. That would leave two names for each value, and the misleading ones would still be there to pick up. So I am renaming the fields themselves. For the rate item I am using `rate` and `inverseRate`. For the currency I am using `code`, `symbol` and `arabicName`. For `Dimensions` I am using `year`, `month`, `day`, `hour`, `minute` and `amPm`. After that I update every reader. This is a rename only. The index-as-x plotting, the one-day-before-now end date, the padding through `padTwoDigits`, and the 1-based month index into `arr_months` all stay as they are. The comments that describe them get the new names.

Because Java fields are resolved at compile time, any reader I miss will fail to build rather than quietly read the wrong thing. That is a useful check. The part that needs care is the model classes and whatever fills them in, probably the parsing in `CurrencyUtils.parseDateTime` and wherever currencies and rates are created from JSON or the database. The JSON keys and column names must not change with the field names. The flag lookup in WallAdapter builds "flag_small_" plus the lowercased code. It must keep using the ISO code, so for USD it still resolves to `flag_small_usd`.

Tests should show that the behaviour is unchanged. `parseDateTime` for a known timestamp should give the same year, month, day, hour, minute and AM/PM as before. The start and end date strings should be zero-padded yyyy-MM-dd. Chart entries should take x from the index and y from `rate`. The wall rows should show `rate` with the target symbol when compact, and `inverseRate` with the source symbol otherwise.